The messaging service crashes or misbehaves in several edge cases. Clearing unread state can be called with no session and still writes a null key into the unread counts. Marking a message read throws when the session has no cached last message. Deleting a cached voice file ignores the path it is given. The timeout sweep edits the pending-request map from the wrong thread. All four should be fixed.

The unread-reset path has an else branch that runs `unreadCounts.put(sess, 0)` without checking `sess`, so a null session becomes a map key and badge counts drift. I'll only take that branch when `sess` is not null. `markMessageRead` dereferences `lastMessages.get(sess)` directly. For a session with no cached last message that throws a NullPointerException before `imDao.updateChatMessageState` runs, so the stored state is never updated. Checking for null keeps the DAO update running either way. `deleteCachedVoiceFile` builds the File from `content.localFilePath`, but it logs `arg` as the cached file. It should delete the file at `arg` so that the delete and the log line agree.

In the timeout loop, `markMessageTimedOut` is already posted to `executor`, but `pendingMessages.remove(id)` runs inline. The map is probably touched mainly on the executor thread, so the removal should be posted there too rather than swapping in a concurrent map, which would mean auditing every other use. The catch is that the removal now runs after the sweep and after the debug log. I need to check that the loop is not iterating `pendingMessages` in a way that depended on the inline removal. Tests should cover a null session, a session with no last message, and the deleted voice file path matching `arg`.